Fetching original photos added after a given time returns every newer photo from every album in one list. It takes no notice of the album, page size or page offset the caller gives, unlike the other photo query. Callers that page through one album get extra photos from other albums and everything in one go. The query should respect the album filter and paging.

The method that fetches photos newer than lastTime filters only on DATE_ADDED > lastTime. It passes no selection args and orders by DATE_ADDED descending with no limit. The limit, offset and bucketId values are in scope, but the query ignores them, so it returns every newer photo in every bucket. The query above it in the class probably already pages and filters by bucket. I want this one to work the same way, so callers get the same kind of result from both. I will keep the strict comparison, so a photo whose DATE_ADDED equals lastTime stays excluded. I will also note in the comment that paging and the bucket filter follow the query above.

For paging I will append "limit %s offset %s" to the sort order. I run limit and offset through Long.parseLong first, so only numbers reach that string. A value that is not a number throws NumberFormatException. The existing catch logs that, and no list is built from the cursor. For the bucket, I will add BUCKET_ID=? to the selection only when bucketId is not empty and pass it as a selection arg. An empty or null bucketId still means all buckets. Tests should check that equal timestamps are excluded, that the order is newest first, that only the requested bucket comes back, that limit and offset give non-overlapping pages, and that an empty bucketId returns all buckets.